The shared observable state type is renamed from StateCell to Signal across the project. These compose lambdas still cast their captured state to the old type, so they no longer line up with the rest of the code. They need to use the new type with unchanged behaviour.

In ComposeLambda, two cases take a captured state object out of this.second: case 14, keyed on SharedPreferences, and the default case, keyed on a Context, which reuses kind 14's remember pattern. Both currently cast it to StateCell. The type is being renamed to Signal project-wide. Elsewhere, HistoryNavigator.requestedNumber becomes a Signal, and ContactActionTask calls updateState on it. If these casts stay on StateCell, the code either fails to compile or throws ClassCastException at runtime once the captured object is a Signal.

The fix is only to change the declared type and cast in these two places. No other logic here needs to move, as long as Signal keeps the members the lambdas call on it, which I still need to confirm. Any other remaining StateCell references in the project also need a search. A test should check that both lambda kinds build and read their state without a cast failure.